The sample app's configuration only puts a Twitter feed on a tab. Nothing shows how a Twitter section behaves when it sits in the slide menu and not among the tabs. A second, non-tab Twitter section ("Sport") is wanted. Picking it from the slide menu should open its own Twitter viewer and list that account's tweets with the author header. This documents and guards the path.

Today SectionsTest checks the "twitter" section, which is a tab, so its tweets load inside Launch. No section covers what happens when an EncappItemTwitter is only a slide-menu entry. The config also needs an example of it. So I am adding an EncappItemTwitter "Sport" for "newsexamplesport" with tag "sport", listed in setEncappSlideMenuItems but not in setEncappTabItems, plus a comment saying that it opens in its own viewer. I am also adding a "Blog" RSS section that uses IntenseDebate comments. Both additions change counts elsewhere. LaunchTest's slide-menu count goes from 9 to 11, and PushWidgetTest's count of RSS sections goes from 3 to 4. CommentsTest can then use the configured "blog" item in place of building its own debated item.

The new test registers a user_timeline response for newsexamplesport with one tweet. It slides to "Sport" and asserts that a TwitterViewer was opened from mLaunch. It then taps refresh and runs the started services. Finally it reads the ListFragment in R.id.frameLayout. That pins down three things: the viewer hosts the list in that frame, the author line reads "@newsexamplesport - 7 followers", and the rows contain only the Sport account's tweet. The last check probably guards against the viewer showing the tab feed's account instead.